The force-update screen misbehaves in two ways. When the user rotates the device or makes another configuration change, the screen closes itself, and a false "force update bypass" security report gets filed even though the user did nothing wrong. During in-app installation, the system's "confirm install" step never appears, so the update stalls. The screen should survive configuration changes without reporting anything. The installer's need for user confirmation should bring up the system prompt. A genuine second launch in the same process must still be blocked.

In `onCreate`, `ForceUpdateActivity` finishes immediately whenever `ForceUpdateGuard.wasActivityLaunchedThisProcess()` is true. That guard can't tell a duplicate launch from a rotation, where the system recreates the activity with a non-null `savedInstanceState`. So a rotation kills the screen. The watcher thread then sees that `activityRef` finished while an update is still required and calls `SecurityReporter.reportForceUpdateBypass`. My fix applies the guard only when `savedInstanceState == null`. In the watcher, it stops without reporting when `activityRef.isChangingConfigurations` is true. I'm relying on the recreated instance starting its own recheck thread, which I still need to confirm in the setup code, because otherwise enforcement would lapse after a rotation.

The installer problem has the same root cause. The status `PendingIntent` passed to `session.commit` targets `ForceUpdateActivity` with a plain intent. That starts a fresh instance, and the guard blocks it, so `STATUS_PENDING_USER_ACTION` is never handled. I could loosen the guard further or change the manifest launch mode. Adding `FLAG_ACTIVITY_SINGLE_TOP` keeps the fix local and delivers the status to the existing page through `onNewIntent`. There I start the `Intent.EXTRA_INTENT` only for pending-user-action. The status read defaults to `STATUS_SUCCESS`, so intents without the extra do nothing. I should check how the `PendingIntent` mutability flags are set so that the installer can fill in the extras. I also need to confirm where failure and success statuses are handled, and that this activity really is on top when the callback arrives.

Tests should cover four things. A rotation keeps the screen open and files no bypass report. A real second launch without saved state is still finished. Closing the screen while an update is pending is still reported. A commit that needs confirmation opens the system prompt.